The accessors that supply the DAR and PI values have misleading names. One is called getRatioAWithFlag even though it includes no flag, and the other is called getRatioBValue. They should be renamed so each name says it returns the formatted DAR or PI value. That makes every view, block writer and report writer read correctly.

In RangeValueFormatter, getRatioAWithFlag just returns formatFloat over RangeTables.bareRanges applied to main(MAIN_DAR). getRatioBValue does the same for MAIN_PI. The doc comments already say "DAR." and "PI.", so the names are the only confusing part. There is no flag in either method, and "A/B" sits badly next to getRatioAText and getRatioBText, which fill Ab1 and Ab2. MultiRangeValueFormatter only delegates to its wire. I'll rename the pair to formatDar and formatPi to match the existing formatCx and formatMeasurementTime. I'll do a plain rename and leave the behaviour alone.

Every caller has to change with it. That covers RisoBurnSectionView and the other section views, the block writers, the detail fragment and the summary, simple and extended report writers. Other implementers or decorators probably also need a look, such as whatever type publicMeasureDecorator is. A test should check that DAR and PI output strings stay the same after the rename.